The background tests' helper for acting as another account is named just `as`. That name is hard to search for and says little at a call site. It should read clearly as "run this as that user", and every background test should keep working exactly as it does now.

BackgroundTest's `as(email, action)` saves the device's token from TokenStore and logs in as the given email with "secret1". It runs the callable, then restores the device's own token in a finally block. The bare name is easy to miss and awkward to grep. I'm renaming it to `asUser` and leaving its behaviour alone. The login step now goes through a shared `logIn` helper, and the permission grant through `grantMainPermissions`. Both are probably defined in AppTest, and I still need to confirm that.

Because the method is protected and used across subclasses, every caller has to move in the same step or the build breaks. In LocationTrackerTest that means Ana adding the school place and Bob requesting Ana's location. PushTest, CacheTest, ServiceTest and FollowTest need the same rename. Any other subclasses still need a search. Callers that use the return value, such as `Place created`, keep the generic type. The existing assertions are the check here: the delivered push kinds, for example "location_requested", and the device getting its token back after each `asUser` call.